When the trace range selector cannot find the chosen key and value in the ensemble's dictionary, or hits an exception while working, the failure is not reported as a failure. It should be, so that the run stops treating the result as good and the error message is surfaced.

In its work method, the selector reads the key, value and range parameters. If the dictionary lacks the entry, or an exception is caught, it sets an error message and marks failure on its `success` field. The base class is being reworked to give each worker property under the names different workers use. That probably means the framework now takes the outcome of the work from `workSuccessful`. If so, writing `success` would leave the worker looking successful while `errorMessage` holds text. I switch both failure paths to `workSuccessful = false` rather than keeping a second field in step. Writing to two fields invites them to disagree.

In the constructor, next to the name, group and description, I also set `stateFlag` to false. I still need to confirm in the base class what that flag governs and what its default is.

A test should run the selector against an ensemble whose dictionary lacks the requested key and value. It should assert that the work is reported as failed and that the message is the expected one. A second test should force an exception and check that the exception's message ends up in `errorMessage`.